When the session info is read from the Vizportal web client API, the server's OAuth settings (the Google and Salesforce enabled flags and the OAuth settings list) come back empty even though the response contains them. Callers need these values populated so they can see how the server handles OAuth.

In the Server entity, the OAuth values are set through setOAuthGoogleEnabled, setOAuthSalesforceEnabled and setOAuthSettings. Jackson derives property names from the setter names. With the leading "OA" capitals, it probably lowercases them to oauthGoogleEnabled and similar names, so they do not match the JSON keys oAuthGoogleEnabled, oAuthSalesforceEnabled and oAuthSettings. The class is marked @JsonIgnoreProperties, probably set to ignore unknown keys. If so, the mismatched keys are dropped without an error and the fields stay null.

I could rename the fields and accessors, or move the mapping onto the fields. Adding @JsonAlias with the exact JSON key on each setter is smaller. It leaves the getter and setter names the same for callers, and it still accepts the name Jackson derives today. Serialization is not affected by an alias.

A test should serve a canned getSessionInfo response through the local HTTP server, which needs a /vizportal/ context for this. The test should call getSessionInfoResult and check three things: Google is true, Salesforce is false, and the settings are an empty list rather than null. Checking false and the empty list shows the values really bind, because an unbound field would be null.